In the session-handling helper, the local variable holding the `SessionLocaleResolver` in `setLocale` and `getLocale` is called `por`, which tells a reader nothing. It should get a descriptive name so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now `ManejarSesion.setLocale` creates a `SessionLocaleResolver` in a local called `por` and calls `setLocale(request, response, locale)` on it. `getLocale` creates another one, also named `por`, and returns whatever `resolveLocale(request)` gives back. The comment above says `getLocale` falls back to the request locale when nothing was stored. The name `por` is unclear and doesn't say what the object is, so I'm renaming it to `localeResolver` in both methods.

This is only a rename. Method signatures, the calls made on the resolver, and the return value all stay the same. Each method still builds a fresh `SessionLocaleResolver`. Pulling it into a shared field could be worth doing, but that's a separate change from this one. Both variables are local, so no callers are affected. A test should show that a locale set with `setLocale` comes back from `getLocale` on the same request, and that with nothing stored `getLocale` falls back to the request locale.